Across the app, callbacks and JSON parsing blocks call toString() on responses, errors and exceptions and throw the result away. These calls do nothing useful, and they make it look as if errors are being logged when they are not. They should be removed so the code says plainly what it does, with behaviour left unchanged.

In this activity, the Volley listeners for the reservation list request and the group.invite request call response.toString() on entry, error.toString() in the error listener, and e.toString() in a catch. The invite handler also calls response.toString() again in its finally block. Each result is discarded. JSONObject.toString() builds a string from the whole object and has no side effects, so these calls only waste work on large responses and suggest logging that never happens. The same leftover appears in many model constructors, fragments and listener classes, so I am removing it across the project, not just here. What actually runs stays the same: loading still appends or replaces the list, finishLoading() and loadingDialog.hideDialog() still run, and e.printStackTrace() stays where it already exists.

I am not adding real logging in this pass. That would change behaviour and belongs in a separate decision. I also need to decide on a few leftover spots. In one UserAccount class, ua.toString() sits in a finally block, and it is probably the same kind of no-op. Empty catch blocks remain, and some already carry comments saying the exception is swallowed. No new test is needed beyond checking that list loading, the invite flow and the error paths still behave as before.